The community detail click listeners reach the view model through a static `access$getBinding(activity)` helper on the activity. That is an awkward, unclear indirection. They should ask the activity for its binding directly, so the code is readable and the helper no longer has to exist.

Today the delete listener fetches the view model twice, once for the article and once for the comment. Both times it goes through the static `CommunityCommentDetailActivity.access$getBinding(activity)` and then calls `getViewModel()`. A null view model skips that branch. Both branches can run when article and comments are both set. I want to replace the static call with `activity.getBinding().getViewModel()` and keep the null checks and the separate ifs exactly as they are. Then the article is still passed whole and the comment by `getIdx()`.

This is not a one-off. The sibling listeners for chat open and extend, report and delete on both `CommunityCommentDetailActivity` and `CommunityDetailActivity` use the same static form, so I am updating them together. The activities' `getBinding()` probably needs to be reachable from these listeners, and I still need to check that. A test should confirm that deleting an article, a comment, or both still reaches the view model, and that nothing happens when the view model is null.